The flowing forms of our three mod fluids (hay fluid, eminiamflluid and melted cheese) do not reliably report the fluid type each is supposed to have. The source and the flowing form of a fluid should share one fluid type, and each fluid should have its own. Otherwise the flowing blocks can behave and render differently from their sources, and bucket and fluid-handler behaviour gets confusing. Please make every flowing variant report its fluid's proper type, and have the existing bucket test catch it if this breaks again.

The existing bucketsHoldTheirFluid test walks a map from each bucket DeferredItem to its FlowingFluid. For each one it checks that the bucket's fluid handler holds a 1000 mB FluidStack of that fluid, that both the source and flowing BaseFlowingFluid return the same bucket, and that the source block and the "flowing_" registry entry match what is registered under the_desintegration namespace. Nothing there looks at getFluidType, so a flowing fluid wired to the wrong type, or to a type shared between fluids, passes.

The cause is probably in how each fluid's BaseFlowingFluid.Properties is built: the fluid type supplier handed to the source and flowing variants. I still need to read TheDesintegrationModFluids and the fluid type registrations to confirm which supplier each fluid gets. The fix belongs there, so that one registered type per fluid (HAYFLUID_TYPE, EMINIAMFLLUID_TYPE, MELTEDCHEESE_TYPE in TheDesintegrationModFluidTypes) is used by both its source and flowing form. Patching getFluidType on a subclass would hide the wiring problem instead of fixing it.

For the test I add a second map, from each source FlowingFluid to the FluidType it should have, keyed by fluid.get() so the lookup inside the existing forEach is a plain types.get(fluid). I use assertSame, because a fluid type is a registry singleton and identity is exactly what must hold. I assert on fluid.getFlowing() cast to BaseFlowingFluid, since the flowing variant is where a mismatch goes unnoticed. The source variant is probably built from the same properties, but that still needs a look.

If a fluid were missing from the types map, types.get would return null and assertSame would fail, which is what I want: adding a fourth bucket without a matching type entry should not pass silently. The test needs imports for FluidType and TheDesintegrationModFluidTypes. Map.of with six arguments stays within its overloads. Because each expected type is different, the test also catches two fluids wrongly sharing one type, not just a flowing variant losing its type.